RootActivityImpl carries thin convenience methods that add nothing of their own. showDialog only forwards to the shared one-button dialog helper, and closeDrawer duplicates the side-menu control the activity already exposes. Callers reach dialogs and the drawer through two routes, which bloats the activity and muddies its surface. Remove the redundant entry points, make every caller use the single existing route, and keep behaviour unchanged.

Today RootActivityImpl.showDialog(title, message, button) does nothing but call BitmapScaler.showDialog(this, title, message, button). closeDrawer() calls drawerLayout.closeDrawer(GravityCompat.START). Callers such as the cart-plus login result handler inside the activity and the validation branches in LoginCartPlusFragment use activity.showDialog. ZuttorideMarketLoginFragment calls activity.closeDrawer() in onResume. I could keep the wrappers and mark them deprecated, but they carry no logic of their own. Routing every caller straight to BitmapScaler.showDialog with the activity as context produces the same dialog, so I will delete the wrappers instead. For the drawer, the activity already has showSideMenu(false), which its own comment says keeps the side menu closed. I will switch the fragment to that. It likely does more than closeDrawer, such as locking the drawer. The fragment's next step restores drawer settings through drawerController, so I need to confirm that closing through showSideMenu still ends with the menu closed on resume.

Every remaining caller of showDialog or closeDrawer on the activity must be updated, or the build breaks. I will search the whole project, not just the two fragments I know about. BaseDrawerFragment's Tracker class also looks like a pure pass-through to host.navigate, so it can go in the same cleanup once its users are checked. A test should pin that the error dialogs still appear with the same texts on each validation failure, and that the drawer is closed after ZuttorideMarketLoginFragment resumes.